Nothing checks what happens to key pair creation when the passphrase is too short. The request must be rejected without leaving a partial or orphaned key pair behind, and the same name must still be usable for a valid retry. Without that guarantee, a mistyped passphrase could quietly block a name.

KeyPairTest already covers creating, listing and removing key pairs through the controller. It uses helpers such as create, stored and listed, and treats code 1 as success. It does not cover a create call that is rejected for a short passphrase. The risk I want to rule out is that validation runs after something is persisted, or after the name is reserved. In that case the call would report failure, yet a row would remain, or the next attempt with the same name would be refused as a duplicate. I am not changing the controller, so this is a regression test that pins the intended behaviour, whatever the current code path does.

The test uses a fresh random name. It expects code 0 for the passphrase "abcd", then checks through stored that nothing exists under that name. Finally it expects code 1 for "abcde" with the same name. Those two passphrases sit on either side of the boundary, so the test also records where the length limit lies. I need to import assertNull for the middle check.